The main menu has four problems. On start it tries to clear the temp and images folders, but any folder that still holds files is left behind. The overlay and watermark assets are only copied when the hidden .fbdata folder already exists. If storage permission is refused, the app asks again every time, even after "don't ask again" or an automatic denial, so it can keep re-prompting. On a device with no app store, tapping "rate" crashes the app.

The wanted behaviour:
- The working folders are fully cleared.
- The assets land even on a fresh device.
- The app stops asking for permission once the system will no longer show the prompt.
- "Rate" fails quietly instead of crashing.

Today `copyAssetsToStorage` calls `delete()` on `AppFiles.demoVideoFile`, `tempDir` and `imagesDir`, and ignores the results. `File.delete` on a non-empty directory fails, so leftovers from earlier runs survive. The asset copy builds the `.fbdata/info` directory with `mkdir`, which creates only the last level. Its own comment says `.fbdata` must already exist, and on a clean device the following `FileOutputStream` fails. I want the two folders removed together with their contents. Because the results were ignored before, the recursive delete can stay best-effort too. Switching to `mkdirs` creates the missing parent.

In the permission result handling, when read and write storage are not both granted, the code calls `androidx.core.app.a_2.m` again with no condition. I'm unsure what `a_2` is exactly, but `m` is the request call and `n` checks whether the system would still show a prompt for a given permission. After "don't ask again", the request is denied at once. That probably re-enters this same handler, so the app spins on denials. I'll request again only while `n` is true for read or write storage. Otherwise I'll just stop, rather than showing a custom dialog, because nothing here offers a settings route. One edge case: `n` can be false before the user has ever seen the dialog. Here it is checked only after a denial, so that case shouldn't arise.

The rate button launches a `market://` intent that throws `ActivityNotFoundException` when no store handles it. I'll wrap the call and log the exception. The same pattern applies in `HomeActivity`'s rate handler and in `RateAppClickListener`. `DeleteAndExitListener` in `ProcessingActivity` also has to clear the folders together with their contents, so it stays consistent with the main menu.

Tests should cover these cases:
- A `tempDir` holding a file is gone after the cleanup.
- A populated `imagesDir` is also removed. The processing test now expects this instead of the folder surviving.
- The info files appear when `.fbdata` did not exist beforehand.
- A permanent denial produces no further request.
- Tapping rate with no market handler does not throw.